The end-to-end ordering test that starts from launch covers signing and e-mailing an order for a DC without direct submission. It never checks that a new order's quantities are actually suggested from the seeded counts (O3), or that the reason for a suggestion can be opened and read (O4). A regression in suggestion math or in the suggestion-detail screen would go unnoticed in the full tap-driven flow. I want this same journey, before moving on to Bread, to confirm that the seeded turkey item is suggested from its counts with the expected quantity, and that its explanation screen shows its history and period summary.

Today the test taps through from the start: it advances with the action bar's "Next" button until a dialog offering "No" appears, answers "No" to the sales-decline question, waits, then goes straight to the "Bread" category and on to signing and mailing. Nothing between the sales question and Bread looks at suggested quantities. The turkey in the seed data was counted 2 cases and then 1 case a week apart, long enough ago that none is left. That makes it a good fixture, because its suggestion follows from those counts alone.

My plan is to tap "Protein", get the fragment's R.id.list RecyclerView, and scroll to the last adapter position, since I expect the turkey's row to end the list. Then I find the view with the text "Turkey breast 4x5lb (20001)" and walk up its parents until the parent is the RecyclerView, so I have the whole row and not just the label. Inside that row I assert an "I" marker, which I take to mean the suggestion is based on its week-ending counts, and "2.00" as the suggested quantity. Matching text this way uses the same find helper as the rest of the test. It avoids depending on the adapter's internal view holders.

Tapping the row should open OrderDetailSuggestionFragment, and I assert the screen type. On that screen, a missing "None" shows the history and period summary are filled in. "1.00" should be the last count, and "0.14" should be the average daily use. That value is probably the 1 case used over the week, about 0.14 a day. Afterwards I call main.onBackPressed() and idle so the existing Bread step starts from the category screen as before. The class Javadoc should name O3 and O4 as well as O8, and I need assertNotNull, assertNull and the fragment import.

There are a few risks. The row may not be bound until the list has scrolled and laid out, so I idle(1) after scrolling. A single letter like "I" could match other text in the row, so I search only inside the row's subtree, not the whole root. The "None" check is a negative one, so it only proves something if the detail screen would show "None" when data is missing. I think that is how empty sections render there, but I still need to confirm it. Finally, the back press must return to the order list and not leave the order. The later Bread tap will show whether it does.